FollowApi's follow and cancelFollow return, and chain their threading on, types and methods with unclear names (d_2, .b, .a, rx.f.a_2) instead of the standard RxJava 1 Observable API. The rest of the code is moving to the readable names, so this class should use them too. The request bodies and threading should stay as they are: the call runs on the IO scheduler and results arrive on the Android main thread.

Today both methods build a JSONObject. follow puts "uid" and "from", and cancelFollow puts only "uid". Each passes the object to followService and returns a d_2 with .b(rx.f.a_2.c()) and then .a(rx.a.b.a_2.a()) applied. Going by the equivalent chains being converted elsewhere, d_2 is probably Observable, .b with rx.f.a_2.c() is subscribeOn(Schedulers.io()), and .a with rx.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). I'll write those names out in full, as the surrounding code does. I won't add a shared transformer helper, because the other call sites inline the chain and I want this one to match. The same mapping should hold in every converted file. Any chain that ends up with subscribeOn and observeOn in an order or on schedulers that don't match the pattern needs a second look rather than a blind rename.

Changing the return type to Observable<FollowStatusJson> means callers of follow and cancelFollow probably need their imports and subscribe calls updated to the standard names too. The FollowService return type also needs to be checked against what these methods now declare. A test should pin down three things: follow sends both "uid" and "from", cancelFollow sends "uid" and no "from" key, and emissions are observed on the main thread.